When a cover image is loaded without an explicit placeholder, the view shows nothing until the picture arrives, and nothing at all if it fails to load. Book covers should show the app's default cover image in the meantime, so lists never have blank slots.

Today the two-argument loadImage in ViewBindingAdapters simply forwards to the three-argument overload with a null placeholder. The null means there is nothing to put into the ImageView while the request runs, so the slot stays empty until the picture comes in, and probably stays empty if the load fails. The three-argument path already handles a placeholder, which is why I give the default a real drawable here instead of adding special handling further down.

I resolve R.drawable.def_img through AppCompatResources.getDrawable with the view's context. This goes through AppCompat's resource loading and works from a plain context. Callers that pass their own placeholder through loadImageWithPlaceholder are untouched; only the no-placeholder path changes. I need to import the app's R and AppCompatResources. A test should check that a plain loadImage call shows def_img right away, and that a late answer for an older URL does not replace the picture for the view's current URL.